When an ad records an impression, the impression test checks only a single tracker hit for ad7. The ad also reports its impression to a second, measurement tracker. The test should confirm that exactly these two impression trackers are hit, each once, with no extras or duplicates.

Today the test waits for the "Registered Ad impression successfully" event, sleeps 1200 ms, and asserts that `host.network.hits("/track/impression/ad7")` has size 1. The click check calls `hits("/track/click/")` with a bare prefix, so `hits` probably matches by prefix. If so, a query for ".../ad7" would also count ".../ad7-measure", and a count of 1 cannot tell the two trackers apart. A count also cannot catch a stray hit on another ad's impression path.

I'll gather the `path` of every `Hit` under "/track/impression/", sort the paths, and compare them to exactly ad7 and ad7-measure. The two requests may finish in either order, so sorting keeps the test stable. An exact list match catches a missing, extra or repeated hit. The existing sleep stays so late duplicates have time to show up. The fixture for ad7 probably needs a measurement impression URL, which I still need to check. Importing `AdNetwork.Hit` gives access to each hit's path.